The editor sheet has no live preview. Users cannot see the shot for the current point in the song, or the subtitle line drawn over it, while they edit. I want a preview area in the sheet that follows the song's clock and draws the line's subtitle in the work's style. The subtitle's size and bottom gap should scale with the space the preview actually gets. That way users can judge the subtitle style and placement before they export.

Inside the preview's content lambda, ShotListContent reads the layout limits straight off the scope's fields. It takes scope.b as the constraints and converts the max height to dp with scope.a.r0(...). It aligns the subtitle with scope.a(modifier, bottomCenter). These are internal members of one concrete scope object, not its public surface. EditorPreviewContent is about to host this content in a BoxWithConstraints, since the preview needs its own height, so the content should use the public accessors of that scope. I will take the constraints and maxHeight through layout.BoxConstraintScopes, and use scope.align for the bottom-center placement. EditorPreviewContent's own sizing moves to the same accessors, and the sheet has to build EditorPreviewContent with the clock, the shot lookup and the line lookup.

The meaning stays the same. When the height is unbounded, maxHeight is still Float.POSITIVE_INFINITY, and the existing comment warns that the subtitle sizing and bottom padding use that value as is. That edge probably needs a look where resolveFontSize and the 9% padding consume it. A test should pin down three things. A bounded 400 dp box should give a 36 dp bottom padding. maxHeight should match the box's dp height and not raw pixels. An unbounded height should pass infinity through.